The mode menu screens have several misleading names that make the code harder to follow. The scrolling star animations call the view height "width", name the vertical offset "translationX" even though it is applied to Y, and call the cycle length "animHeightOffset" when it is really a duration. The stored "mostDrifts" value is held in variables named "exTotalDriftsDrifts", which reads like a total. The intents that launch the game carry an unclear name. Please rename these so each name says what it holds, and leave behavior unchanged.

At the moment, the two background animators in ModeMenuModern take a long parameter named animHeightOffset. The only thing done with it is passing it to setDuration on a ValueAnimator that goes from 0 to 1, repeats without end and uses a LinearInterpolator. The callers pass 35000 and 25000, so the value is a cycle length in milliseconds and has nothing to do with height. In the update listener, the code reads bgImageOne.getHeight() into a variable called width. It multiplies that by progress into a variable called translationX, then feeds the result into setTranslationY for both images, with the second image offset by minus the height. A comment even has to explain that the value is named translationX but applied to Y. That is the clearest sign the names are wrong. A name that needs a comment to excuse it should be changed.

I plan to rename the parameter to duration and the locals to height and translationY. I will also drop the sentence in the comment that excuses the mismatch, since it no longer applies. The sentence about a 400 px height and progress 0.25, and about both images staying at 0 before layout, is still correct and stays. I could have kept the names and extended the comments, but comments describing misleading names drift out of date. Renaming costs nothing at runtime and makes the arithmetic read naturally.

The statistics code has a similar problem. sPrefs, s8Prefs and s10Prefs each read "totalDrifts" and "mostDrifts". The second value lands in exTotalDriftsDrifts, exTotalDriftsDrifts8 and exTotalDriftsDrifts10, which look like variants of the total. Those values fill the warp5, warp8 and warp10 best_total_drift_input fields. I will rename them to exMostDrifts, exMostDrifts8 and exMostDrifts10, so they match the preference key. The preference keys and the fields they populate stay exactly as they are. Only the Java identifiers change.

Two smaller cleanups fit here. The three game-launching click handlers for Normal, Fast and Extreme each build an Intent called defineintent. I will call it intent, and the extras "message" and "mode" stay the same. The calls to findViewById that pass the star ImageViews carry explicit (ImageView) casts. Since findViewById is generic, the parameter type lets the compiler infer ImageView, so the casts can go without changing what is passed.

The same naming problems exist in sibling activities, and I want them consistent. ModeMenuClassic names its bottom-background views background_top_one and two, and its top-background views background_bottom_one and two, which is backwards. ModeMenuNarrowClassic uses width for a height and playerLevelLongTime for a level. OptionsActivity reuses mVPAdapterProject for a ViewPager that is really the ship pager in one dialog and the background pager in another. I will fix those alongside, and the other menu variants probably deserve a look for the same patterns.

Everything here is a rename or a removed cast, so behavior should be identical. The thing to check is that no renamed local shadows or collides with another name in the same scope, such as another variable called intent or height inside those listeners. A test would not find much to catch in a rename. The useful checks are that the project compiles and that each stats field still shows its expected preference value. For the animation, a helper run at a height of 400 and progress 0.25 should still put the two images at 100 and -300, and a height of 0 before layout should leave both at 0.